The bottom sub-tabs in the main tab screen show only a background drawable and carry no text, so users (and tests) can't tell the news, life and personal tabs apart except by their images. Each tab should show a short readable label: "News", "Life" and "Me".

In MainTabActivity, each sub-tab RadioButton is inflated from R.layout.subtab, and its background is picked from the id string. "1001" gets sub_btn_information_bg, "1002" gets sub_btn_life_bg and "1003" gets sub_btn_person_bg. Nothing sets the button's text, so the tab has no visible label and no text a test can check. The id string also becomes the view id that onCheckedChanged matches against pages, so I want to leave that mapping alone.

The simplest fix is to set the text in the same branch that picks the background, which keeps each label next to its drawable. Moving the strings into string resources would be tidier, but I'll keep them inline for now. An id that matches none of the three still gets no background and no text, as it does today.

The test should check that the third child of sub_radios reads "Me". It should also confirm that checking that tab still moves the ViewPager to item 2.